When I pull to refresh the warehouse list, the refresh indicator says "加载成功" right away, before the server has answered. If the request fails, or the reply has a non-2000 status or no data, the list keeps showing the old rows while the indicator still reports success. The refresh animation should end only once a reply or an error actually arrives. It should report success only when the warehouse list is really reloaded, and report failure otherwise, so users can tell whether the list they see is fresh.

Right now the refresh method builds its params and calls requst for getAllGoodStore, then immediately calls warehouse_listview.setRefreshSuccess("加载成功"). The request is asynchronous, so that call ends the animation before any reply exists. The real outcome is decided later in requestResult. There, the rows are replaced only when the parsed result is non-null, the status is 2000 and getData() is non-null. Every other path silently keeps the current list. So the success message and the actual outcome are unrelated.

I'll drop the early call. In the getAllGoodStore branch of requestResult I'll track whether that innermost branch ran and call setRefreshSuccess or setRefreshFail("加载失败") accordingly. This covers a null parse, a non-2000 status and null data with one check at the end instead of scattered else branches. A network-level failure probably never reaches requestResult, so I'll override rspError, keep calling super, and end the refresh as a failure there too. One caveat: rspError isn't tied to a URL. If addOrUpdateGoodStore fails, it will also call setRefreshFail on the list. That is probably harmless if setRefreshFail does nothing when no refresh is running, but I should look at the list view's implementation to confirm.

A test should check that the refresh is not completed just by sending the request. It should check that a 2000 reply with data gives success, that a null, non-2000 or null-data reply gives failure with the rows unchanged, and that a request error gives failure.